When an MMS is sent with an XML body and a text attachment holds CRLF line endings, the attachment comes back from the receive call with its line endings changed, so the bytes no longer match what was sent. The JSON path already returns attachments exactly as sent. Attachments should come back byte-for-byte identical whichever content type, JSON or XML, is used to send and receive. This matters because text attachments with Windows line endings are common, and a silent change to them corrupts what the recipient gets.

The XML escaping helper in MessageUtil replaces &, <, >, double quote and apostrophe with entities and leaves every other character as it is. A carriage return therefore lands in the XML as a raw character. An XML parser normalises line endings, so a raw CR or CRLF is read back as a lone LF. The text attachment "hello\r\nworld" then arrives as "hello\nworld", and the round-trip check fails. JSON escapes control characters itself, which is why that path already passes.

The fix is to add one more replacement to the escape chain and write "\r" as the character reference &#13;. The parser does not normalise character references, so the CR survives. I am not changing the parser setup or encoding attachment bodies some other way, because that would touch every reader and the wire format, and the entity approach stays within standard XML. I am leaving "\n" alone because a parser keeps a raw LF as it is. The new replacement has to come after the & replacement, or the ampersand in &#13; would be escaped again. The null check at the top of the helper stays as it is. I still need to check whether this helper is used for attribute values as well. There a raw LF or tab would probably be normalised to a space, but this case only concerns CR.

In the test, I am changing the send helper so it also takes a content type and sets it on the request. The existing attachment test becomes a shared round-trip method that takes a number and a type, called once with "application/json" and once with "application/xml". Each call uses its own number so the two do not read each other's messages. singleMmsInXmlAnswer passes "application/json" so that it keeps sending the way it does today. The XML case confirms that the CRLF bytes come back unchanged.